The Wzry (Honor of Kings) exchange fragment still depends on the old active-module resource and toast helpers, while the rest of the active SDK now uses the shared common utilities for resource lookup and toasts. The fragment needs to build and behave the same as its siblings. It should resolve its layout and view IDs and show its QQ-validation messages through the same shared path. There is also a bug: the redeem list section is shown or hidden based on the wrong result field, so the exchange items may not appear when they should.

Right now `WzryExchangeFragment` uses two lookup styles. In `onClick` and `onCreateView`, IDs come from `ResourceUtil.getIdentifier(activity, type, name)`. In `initViews` it already calls `GetResouesId.getView(rootView, context, "redeem_recycler", "id")`. QQ validation reports empty or malformed input through `ToastHelper.showToast` from `com.ld.sdk.active.util`. The other classes moving alongside this one (`BindResultListener`, `PointRechargePerimeterAdapter`, `CoinAndPointRechargeAdapter`) are switching to `com.ld.sdk.common.util.GetResouesId` and `ToastUitl`. If this fragment stays on the old helpers, it is the odd one out, and it will probably stop compiling once those helpers are no longer used anywhere.

The fix is a straight substitution. The detail to get right is argument order. `ResourceUtil.getIdentifier` takes (context, type, name), but `GetResouesId.getId` takes (context, name, type). Each of the five IDs in `onClick` (`update_wzry_qq_layout`, `input_wzry_recharge_qq_btn`, `region_layout`, `ldb_details_btn`, `input_wzry_recharge_qq_et`) and the `ld_wzry_exchange_layout` layout in `onCreateView` has to be rewritten with name before type. If I swap only the class name, the type and name get passed the wrong way round. The lookup then probably finds nothing, `v.getId()` never matches, and none of the clicks react. I'm moving the whole file to `GetResouesId` rather than keeping a thin wrapper around the old call, because `GetResouesId` is already imported and used here. One helper is simpler than two.

For toasts, both validation messages, "请输入QQ号！" and "QQ号格式不正确！", move to `ToastUitl.ToastMessage(context, …)` with the same text. The `ToastHelper` import becomes the `ToastUitl` import. I still need to check whether a `ResourceUtil` import remains and drop it if nothing else in the file uses it.

Separately, the block that builds the redeem recycler checks `activeInitResult.ldbitList != null`. This is the Wzry item list, and the sibling adapters are also moving off old field names (for example `points` to `score` and `qqNumber` to `qq`). So I think `djList` is the field that actually holds these exchange items. The guard should test `djList`, not the Ledou coin list. Otherwise the section can be skipped when items exist, or built when they don't. I still need to confirm that the adapter inside that block reads `djList` too, so the guard and the data agree.

Edge cases: `djList` may be null, and the guard will cover that case once it tests `djList`. Whether an empty list should still show an empty recycler is unchanged by this work. The QQ validation logic stays as it is: empty input, input containing a space, or input shorter than 5 characters is rejected, and only the toast call changes.

A test should pin down the following. The fragment inflates `ld_wzry_exchange_layout`. Each of the five click targets dispatches to its own branch. An empty QQ entry and a malformed one each produce their own message. The redeem recycler is set up exactly when `djList` is non-null, using 4 grid columns when `getCurrentDirection()` is 2.